The radio list screen misbehaves once the radio data changes in Firebase. Each update appends the whole list again onto the old entries, so stations show up twice. The listener also stays attached after the screen is closed, so a screen that is already gone keeps reacting to updates. The sleep-timer dialog is supposed to re-highlight the last time picked, but it never highlights anything. It also treats the first row as picked before the user has chosen. The list should follow changes only while the screen is open, with no duplicates, and the highlight should work.

Right now onCreate resets AudioSelectionListAdapter.items once and then attaches a ValueEventListener to onlineRadio/<language> with addValueEventListener. The listener is never kept and never removed. In onDataChange, each child snapshot is appended to items before the adapter is rebuilt. The first snapshot works. Any later one adds the full set again after the existing entries, so the list grows with duplicates. The listener also holds on to the activity, so a destroyed instance keeps rebuilding its own list whenever the data changes.

I'm clearing items at the start of onDataChange so that each snapshot fully replaces the list. I could move the `new LinkedList<>()` reset into the callback instead. But items is a static field, and replacing the object could leave other holders of the old reference out of date. Clearing in place is the smaller step. To detach, I keep the ValueEventListener that addValueEventListener returns in a field, radioListener, and override onDestroy to call removeEventListener on the same onlineRadio/<language> path. I use onDestroy rather than onStop because the comment and the design say the listener stays attached for the life of the screen, and I don't want to reload on every trip to the background.

There is one catch with a shared static list. Two instances can both be alive for a moment, for example when an old one is being torn down. If the old listener is still attached it could clear the list under the new one, so removing the listener in onDestroy matters here. The same two problems, appending without clearing and never detaching, exist in VideoSelectionActivity, and StartupActivity's two listeners are never detached either, so they get the same treatment.

For the timer highlight, the dialog code calls lv.getChildAt(selectedTimePosition) right after setAdapter. At that point the ListView has not laid out, so there are no children and the null check always skips. I'm posting the lookup to lv so it runs after the shown dialog has laid out the list. selectedTimePosition also starts at 0, which marks the first row even when nothing has been picked. Starting at -1 makes getChildAt return null, so nothing is highlighted until a tap.

A test should set up one activity, destroy it, and then open a fresh one. After a write to one station's url, the new screen's list should show the new url and still hold exactly two entries. The destroyed activity's adapter should stay the same object, which proves its listener no longer fires.